Stickers and text overlays decide whether to reapply their saved position, scale and rotation based on a "locked" flag. That flag is the wrong signal. What should matter is whether the element has already been placed. A new element should get its first placement and be selected. An element that has already been placed should come back exactly where it was after layout or frame changes.

Right now StickerElement checks `getElementState().isLocked()` in three places. `layoutElement` and `setFrame` call `restoreFromElementState` and `refresh` when the state is locked. The later branch applies a random offset around the display centre only when the state is not locked; per the comment, each axis gets 0..119 px with a random sign. So "locked" is really standing in for "this element already has a stored placement". The element state is being reshaped around exactly that idea: it now records translateX/Y, scale, rotation, the frame width and height the placement was taken on, a state code, and an `initialized` flag, with no lock. I'm switching each of these checks to `isInitialized()` rather than keeping a lock alias. An alias would keep the misleading meaning alive.

The same check appears in StickerLayer, where uninitialized stickers are selected on add, and in TextLayer's setup, `restoreFromElementState`, `layoutElement` and `setFrame`. TextLayer's construction of TextElementState also has to use the new fields. Tests should confirm two things. A fresh state gets a random initial offset and the selected state. An initialized state is restored unchanged after both `layoutElement` and `setFrame`.